The device helper's API has drifted into overlapping, inconsistently named methods for the same jobs: deleting files, stat events, preferences, liveness and install checks. Callers guess between near-duplicates. I want one consistently named helper API that every caller uses, with behaviour unchanged.

In AppHelper's dream-data update, DeviceUtils.deleteFile is called in three places. It discards the downloaded zip when its md5 is empty or does not match. It removes the old database file after dreamDatabase is closed and before unzipping. It cleans up the zip in the finally block. Other callers use other names for their helpers, such as logEvent, onEventWithValue, onEvent, putPreference, isAlive and isAppInstalled. Several of these overlap, so the helper reads as accumulated aliases rather than a single API.

I'll settle on one name per job: statEvent and statEventWithName, savePreference with getPreference, isActivityAlive, isPackageInstalled. For deletion I'll use deletePath, which names the argument these callers actually pass. I'm renaming rather than keeping the old names as aliases, because aliases would let the drift come back. Every caller then has to move, including this file's three call sites, and the remaining callers across the project still need a look. The update flow itself must not change. That means the md5 early return, closing the database first, unzipping into dbFile's parent directory, and deleting the zip in finally even when an exception is swallowed. A test should pin down the preference round trip by default type, with an empty or null file name meaning the default preferences. It should probably also check that deletePath removes an existing file and tolerates a missing one.